The scanner's cropped luminance source is built on a base class with an unclear name (c.a.b.i) and single-letter methods. It is not the standard ZXing LuminanceSource, so camera frames cannot be passed to the ZXing library's binarizer and QR reader that the app now uses to make and read codes. I want this source to be a proper ZXing LuminanceSource, so that a QR code inside the viewfinder decodes and the scan goes on to the next screen.

Right now the class extends c.a.b.i. It overrides b() to return the whole crop and c(int, byte[]) to return one row, and it calls d() and a() for width and height. From how they are used, d() is the width, a() is the height, b() is the matrix and c is the row. I switch the parent to com.google.zxing.LuminanceSource and rename these to getWidth, getHeight, getMatrix and getRow. The library's decoder calls those methods, so a real subclass can go straight into BinaryBitmap with HybridBinarizer. I could also keep the old parent and wrap it in an adapter, but that keeps two source types for no reason. The constructor's super call probably already passes width and height in the order LuminanceSource expects, and I still need to check that.

The behaviour stays as it is. getMatrix returns the backing array itself when the crop covers the whole buffer, and it copies otherwise. getRow rejects y below 0 or at or past the height. It reuses the caller's row only when that row is long enough. renderCroppedBitmap uses the renamed width and height. Other code that calls a(), d() or b() on this source, such as the camera manager or the decode path, needs a look and the same renaming. A test should put a QR code inside the viewfinder rectangle of a preview frame and check that the decoded text arrives. That checks both the crop offsets and the row reads.